The click listener for the sheet buttons is built on home-grown callback and null-check helpers. The other UI code is moving to the standard Kotlin function types and `Intrinsics` checks. Align this listener so it accepts the same `Function0` callbacks the rest of the app now passes around. Otherwise those callbacks fail with a cast error when clicked.

Today `ButtonClickListener` switches on `type`. Type 0 treats the target as a SeekBar. Every other type casts `btnListener` to `Callback0`, reads the unclear static `SheetButtonContainer.A` into an unused local, null-checks through `ParamsKt.checkParameterNotNull`, and invokes. Neighbouring code such as `HistoryIntentFactory` is moving to `kotlin.jvm.functions.Function0`. Once callers hand in `Function0` instances, the `Callback0` cast would throw ClassCastException on click. So I switch the cast to `Function0` and the check to `Intrinsics.checkNotNullParameter`, keeping the "$btnListener" label. I drop the dead `SheetButtonContainer.A` read, since nothing uses its value. The doc comment is updated to name `Function0`.

The type 0 SeekBar path is untouched. Any caller that still passes a `Callback0` needs a look, probably in the sheet setup code. A test should check that a non-zero type invokes a `Function0` target once per click. It should also check that a wrong-kind target still fails with ClassCastException, as documented.